Two `Modelo349DBManager` classes override `crearTablas` from `ModeloDBCloudScapeManager`. Each names the int parameter differently, `flag` in one and `numeroEjercicios` in the other, which hides what the value means. Both should use one name that says what the value is.

Today this override of `crearTablas(Connection, int)` calls `super.crearTablas` with its int argument first, because the duplicate-detection indexes depend on TIPO2 and TIPO3. After that it creates an index on TIPO2 over T2_NIF, T2_EJERCICIO and T2_CLAVE_CODIGO. The int is only passed through unchanged, but it is called `flag` here and `numeroEjercicios` in the other `Modelo349DBManager`. That suggests it could be a bit field or a count of fiscal years. Nothing in this method reads it, so the name tells a reader nothing useful.

The fix is to rename the parameter to `modo` in both overrides and in their calls to `super`. The value passed through and the order of operations stay the same. This is a rename only, so nothing new needs a test. Existing table-creation tests should still pass. I should still check that `modo` matches what the base class calls this value.